In the search screen, the tip TextView's visibility is set with the bare integer 8. A comment is needed to explain that this means hidden. The code should use the named visibility constant so its meaning is clear without the comment. Behaviour must not change.

Right now, after setting up the cover view, SearchActivity checks whether listSearch is empty. Both branches find R.id.tip and call setVisibility(8). A comment above the check says 8 is View.GONE, so the tip starts hidden either way. The literal works, but it relies on the reader knowing that value or trusting the comment. I'll pass View.GONE instead, which is the same value. That makes the first half of the comment redundant, so I'll trim it to say only that the tip starts hidden on both branches.

I'm keeping the if/else even though both arms now do the same thing. Collapsing it would be a separate structural cleanup. The branch probably exists so the empty case can later show the tip. View needs to be imported in this file, and I still need to check whether it already is. A test should pin down that the tip is GONE after setup both when listSearch is empty and when it isn't.